When the host sets an entry field's text, the resulting change event should be swallowed. With the AWT text field, setting the same text twice in quick succession lets the first setting's change event through as though the user had typed. Programmatic updates should never be reported as user edits.

In setText, the AWTTextField branch assigns m_eatNextTextEvent from whether the new text differs from the current text. This is needed because AWTTextField fires no event when the text stays the same. But the assignment also clears the flag. If an earlier setText changed the text and its event has not been delivered yet, a second setText with identical text sets the flag back to false. The pending event then reaches the listener unswallowed. The MyTextField branch never sets the flag itself but relies on the shared assignment at the top of the method, which the AWT branch overwrites.

So each branch should only raise the flag, never lower it. MyTextField sets it unconditionally, and the AWT branch sets it only when the text actually differs, leaving any pending true value alone. I am not reworking this into a counter of expected events; a single boolean matches how events are consumed here. A test should make two back-to-back setText calls with the same value and check that no change is reported. The applet test's robot should probably also wait for idle before clicking.